In the template sheet screen, the "新增模板" button should open the add-template screen. Right now the code names a class that does not match that screen, so the module does not build. After adding a template and coming back, the list should show it.

The click handler reads the text of right_tv. When the text is "新增模板" it starts an Intent for AddMouldAty. When the text is "添加项目" it calls showInputDialog instead. onResume sets isRefresh to true, resets page to 1 and calls getData, so returning from the add screen reloads the first page.

The add-template activity is probably declared as AddMoudlAty. The spelling is unclear, but that is the name the code has to use, so the AddMouldAty reference does not resolve. I could rename the activity to the tidier spelling instead. That would also touch its manifest entry and every other caller, so I will point the reference at the existing name. I will also fix the onResume comment so it names the same class. Other screens have the same kind of mismatch: PlanDetailActivity becomes PlanDetailAty in FollowPlanListActivity and AddFollowPlanActivity. I still need to confirm that AddMoudlAty is registered in the manifest.

A test should check two things: tapping "新增模板" launches that activity, and coming back triggers the page-1 reload.